The member zone's event observer no longer builds against the modules it depends on. Many of the names it uses have moved or been renamed: the member status type, the app info and locale helpers, price formatting, the coupon routes, the login route, and the listener properties on the alert and LINE binding dialogs. Its helper-based list building is also out of date. The member zone fragment now hands every view model event to this observer, so the page cannot run until the observer compiles. It should keep doing exactly what it does today for each event, only through the current APIs.

BrivaNorFragmentObserver takes the fragment and an integer event type, and a large when on that type decides how to handle each emitted value. Some branches show alert dialogs with positive and negative listeners. Others set up the LINE login button with authentication params, navigate to coupon detail, the collected coupon list, the coupon product page or home, and decide whether the VIP member info page is needed. The rest log out, bind the LINE member with the app version and language, format a coupon price, and show the LINE binding entry dialog. As written, it refers to names that the surrounding modules no longer provide. The fragment has started registering this observer for each of its live data events by index, so the file has to compile and behave.

The cause is API drift, not a logic error. The member type now lives under MemberStatusLevel. App version comes from NyConfigV2. The locale helper is LocalePreferences, and it exposes currentLanguage as a property. PriceFormatHelper and the price formatter sit in a different package, and the formatter is built from CurrencyUtils.getCurrencyConfig of formatHelper.settings.currencyCode(). CouponRouteBuilder has moved, and its method is getCouponListRoute. The display settings field is data in lower case. The dialogs use positiveListener/negativeListener and onPositiveClick/onNegativeClick. The view model, progress bar, stability markers and listener lambdas are imported from app.brivanor.

I plan to import most of the moved types under their old local names with aliases. The alternative is to rename every use inside the when. Aliasing keeps the branch bodies close to their current shape and the behaviour easy to check, and it keeps the fix to the import block plus the few call sites whose signatures really changed. ListUtils is the exception: Kotlin's own listOf does the same job for the single LINE scope, so I drop that import rather than alias it.

A few call sites change meaning, not just spelling, and I need to handle them carefully. createCouponDetailRoute no longer takes a boolean. It now takes a Long and a source string, and I pass 0L and "arg_from_other". What the Long stands for is not clear to me, so that value needs a look against the route's definition. The login route used after logout and after the home redirect becomes createLoginRedirectRoute. I keep the order unchanged: the home navigation is issued first and the login route last. The navigation when gains an else branch because NavigationEvent probably has cases beyond the four handled here. Used as a statement on a sealed type, the when would then fail the exhaustiveness check. Other events are simply ignored, as before.

Edge cases stay as they are. The collected coupon route still uses requireContext() and throws if the fragment is detached, while the other routes pass a possibly null activity. A missing IsShowVipMemberInfo still defaults to true. A null price still formats as zero. The alert dialog and the API error dialog still share the same tag. Beyond this file, the fragment has to expose the viewModel, savedBundle and loginDelegate the observer reads, and the view model must keep its NavigationEvent types. Since the observer imports the view model under its old name, any fields it reads on the view model still need a check.

Tests should pin down the following. Each NavigationEvent reaches its route, and the coupon detail route gets the coupon code. On logout with login required, the login redirect route is navigated. Line binding passes the current language and app version into bindLineMember. The coupon price is formatted with the configured currency. Both dialogs get their positive and negative listeners wired, and the API error dialog has no negative listener.